When I edit an existing task and rename one of its sub-tasks, the new title is not saved when the sheet closes. Renaming a sub-task there should be stored, with the other sub-tasks and their order left unchanged.

In the tasks table's `EntityAdapter`, the kind-0 list `insert(connection, tasks)` goes through `abortInsert`. The single-row path can choose `replaceInsert` through insertOrReplace, but the list path cannot. Closing the edit sheet probably writes its sub-tasks through that list insert. Sub-tasks that already exist keep their ids, so the write hits a conflict and aborts, and the rename is lost.

I'll switch the list insert to `replaceInsert` and update the kind comment to say that the list insert replaces as well. Adding a separate update path for existing rows would also work, but it means more code, and replace is already the behaviour insertOrReplace offers. A REPLACE deletes the old row and inserts it again. Whether anything hangs off the deleted row, such as cascades or triggers, still needs a look. The single-row abort insert stays as it is.

In the existing test, after the edit sheet shows "Oat milk" and "Bread", the test should:
- rename the second row to "Rye bread",
- cancel the dialog,
- wait for the stored sub-tasks to show the new title,
- assert that the titles sorted by rank are "Oat milk" and "Rye bread".

That checks the rename is stored and that the untouched sub-task and the ordering survive.